The list-item views (the info row's action, the full-width button, the header button) wire their clicks through the large shared click listener in the privalio package, tagged with kind 0 rather than each view's own branch. Their click handling should live with the epoxy views, with each view selecting its own branch.

Today setActionClickListener wraps a non-null ValueInvoker in CallbackClickListener with kind 0, and a null callback removes the listener. CallbackClickListener switches on kind. Its branches 23 to 28 and its default belong to the list-item views, and 26 is the InfoRowWithActionView branch. That branch calls Intrinsics.checkNotNullParameter on the callback before invoking it, while the others skip a null callback. Kind 0 is probably some other view's branch, so this view is not reaching its own code. I am moving those branches unchanged into a listener in app.epoxy.models and pointing each view at its own kind: 26 here, 24 for FullWidthButton, 25 for HeaderWithButtonView. Shrinking the privalio listener also drops its imports of the epoxy views.

Because of the ?.let, kind 26 only ever wraps a non-null callback, so its null check cannot fire from here. The null path still just clears the listener. FullWidthButton and HeaderWithButtonView wrap even a null callback, and their kinds tolerate null. A test should check that one click on the action view invokes the callback exactly once, and that passing null leaves the view with no click listener.